The SDK's promise type is imported under the one-letter alias `b` in the approval contract and across the auth error handlers and state contracts. Signatures such as `b<AuthenticationErrorRecovery, Void>` are unreadable and give no clue what the parameter is. Every such signature should refer to the promise type by its real name, `PromiseImpl`, with no change in behaviour.

Today the approval contract imports `com.ts.mobile.sdk.util.PromiseImpl as b`. It then types `errorPromise` in `ViewState.Failure` and `ViewAction.UseADifferentMethod` as a nullable `b<AuthenticationErrorRecovery, Void>`. The alias is unclear and hides the actual type. Anyone reading or navigating the code has to find the import to learn what `b` is. I'll drop the alias, import `PromiseImpl` directly and spell out the type in both data classes. The nullability and generic arguments stay as they are.

An alias is resolved at compile time, so this is a pure rename. The data class shapes and the equality of these view states do not change. The alias is only visible within each file. It is still used across the codebase, though: `AuthErrorHandler.handleError`, its overrides in the OTP, placeholder, approval and biometric handlers, and the `AuthContract`, `OTPView` and `PlaceholderContract` states all use it. I'll update those too so the naming is consistent, though overrides would match the parent signature's type either way, since the alias names the same type. A successful compile is the main check. The existing tests for these handlers should also pass unchanged.